The JSON codec and model classes use vague or overloaded parameter and local names such as obj, i and b. These make signatures and bodies harder to read, and a local obj sits right next to the field mObj. Names should say what the value is, with no change in behaviour.

In JsonReaderDecode the constructor takes a parameter called obj and stores it in mObj. The decode path also creates a local obj from clazz.newInstance(), passes it to newSelf(...).fromJson(...) and returns it. Both the parameter and the local share the name obj while the field is mObj, so a reader has to stop and work out which one is meant. Across the put overloads in the sibling JSON object and array classes, the same value arrives as i, b or obj depending on its type. No logic is at fault; the problem is only readability.

I'm renaming the constructor parameter to target, since it is the object being filled in. The freshly built local becomes instance. The put parameters become value throughout, and JsonEncode gets the same constructor rename. Parameter names are not part of the Java signature and the locals are method-scoped, so callers and behaviour are unaffected. Nothing new needs testing, and existing decode tests should pass unchanged.